Google+ sign-in has two problems in the Android manager. If the app's first automatic connect succeeded, a user who logs out and then taps Login gets nothing: login has no visible effect. Also, each reconnect, for example after the activity stops and restarts, adds the visible friends to the list again instead of replacing them. And when a friend has no picture URL, the ID, name and picture lists fall out of step. Login should always work, and the friend count and data should stay correct across reconnects.

Right now resolveSignInError reads mConnectionResult, which only onConnectionFailed ever sets. In a process where the first connect succeeded, no failure has been stored, so it stays null. Logout followed by Login then goes through a path that assumes a stored failure. The result is that Login does nothing. The fix I want is small: if no failure is stored, just call mGoogleApiClient.connect(). A failure on that connect comes back through onConnectionFailed, which stores a result for the next attempt. I prefer this over inventing a placeholder ConnectionResult.

The friend lists are the second bug. onConnected calls loadVisible every time, and the result callback appends to mFriendIDs, mFriendNames and mFriendPictureURLs. So the friends already loaded are not cleared on a reconnect. I will null the three lists before loadVisible, on the assumption that the callback rebuilds them when they are null. I still need to check that. In the callback, an id, name or image URL can be missing, and then nothing is added for that person while iIndex still advances. I will store "" in those cases so the lists stay aligned by index.

For tests, the sign-in test should give the picture URL to the second person, not the first. That way a missing URL at index 0 catches misalignment. After signing in, a pause/stop/restart/start/resume cycle should leave the user logged in with exactly 2 friends. A separate test clears mConnectionResult by reflection, which mimics a fresh successful process. It then runs onStart, Logout and Login, and asserts that LoggedIn() is true.